IndexList has three copy and resize helpers that ignore their own arguments. Copying into an array always writes at position 0 no matter which destination offset is passed. Growing the list with a default value fills the new slots with 0 instead of that value. Callers get silently wrong data, so each helper should honor its parameters.

The private copyTo(int[] arr, int arrayIndex) and the public copyRangeTo(startIndex, arr, arrayIndex, count) both pass arrayIndex to the method. Both then call System.arraycopy with a destination position of 0, so the argument is dropped. Any caller that wants to append or fill a slice of a larger array instead overwrites its start. setLengthWith(length, defaultValue) has the same kind of slip. It calls ensureCapacity, then loops from size up to length and assigns the literal 0 rather than defaultValue. The fix in each place is to use the parameter that is already there. No signatures change, so callers need no edits.

When the list shrinks, the loop in setLengthWith does not run. That stays as it is. Bounds checking is still left to System.arraycopy. Tests should copy with a nonzero arrayIndex and check that the elements before it are untouched. They should also grow a list with a nonzero default and check every new slot.